The add-device screen, which offers smart config and AP-mode setup, no longer compiles because its view lookups treat getView() as non-null. The About screen has the same problem. Both should build again, and tapping either setup option should still open its guide.

In initView, AddDeviceFragment calls getView().findViewById for smartConfig_ll and apModeConfig_ll and attaches click listeners that startFragment the matching guide. AboutFragment looks up versionName_tv the same way. Kotlin now sees getView() as returning a nullable View, probably because of how the fragment base class declares it. A direct member call on it then fails to compile. The fix is to assert non-null at each call site with getView()!!.

I choose the assertion over a safe call. A safe call would quietly skip wiring the listeners and leave options that do nothing when tapped. requireView(), which the new guide fragments use, would behave the same as the assertion. The only edge case is initView running before the view exists. The base class probably calls it after the view is created, but that is worth checking. A test should open the screen and confirm that each option opens its guide on the back stack and that back returns here.